DriverSendDetailFragment's onActivityResult compares the result code to a bare literal 4 to detect a finished driver upload. That number is an implicit contract with the upload popup that nothing names or ties together. Detail handling should instead follow whatever result code the upload popup itself declares, so the two cannot silently drift apart.

Right now, when the result code is 4 and the request code is 1, the detail fragment treats it as a returned driver upload, returns early if the intent is null, and otherwise reads the extras. The 4 means nothing unless you already know that DriverUploadPopActivity finishes with it. DriverSendManagerFragment makes the same check for its own request code, so if the popup's code changed, both screens would stop reacting and nothing would flag it. I'm pointing the check at a public constant on DriverUploadPopActivity, DRIVER_UPLOAD_ACTIVITY_RESULT. That activity owns the value, so it should own the name too. Keeping a private copy in each fragment would just spread the duplication.

The same cleanup is going into other screens. The address chooser's 2 becomes ChoiceAddressFragment.ADRESS_RESULT_CODE, and the box scan's 2 becomes BoxQrcodeScanActivity.SCODE_SCAN_RESULT_CODE. The popup still needs a look to confirm it returns that constant through setResult and that its value is still 4, so behaviour stays the same. I'm leaving request code 1 and the null-data guard untouched. A test should check that a result with the popup's constant and request code 1 is handled, and that other result codes are ignored.